The tab-list child view models expose their title, load state, empty state and item list through Java-style getter methods. This is awkward for Kotlin callers and clashes with view models that already use Kotlin properties. The contract should be expressed as Kotlin properties, and the user load state should be typed as nullable to match its actual source. BackInStockViewModel must keep compiling and behaving as before.

BackInStockViewModel currently implements getTitleRes, getLoadState, getEmptyState and getItems as methods. Those names do not collide with its own private items field, so it keeps a private MutableLiveData and returns it from getItems. The shared interface is moving to properties (titleRes, loadState, emptyState, items). The fragment will read them with property syntax, and loadState becomes LiveData<UserInfo?>, because baseViewModel.getUserState() can emit null. The fragment already treats a null value as not authenticated and sets the view INVISIBLE.

For this class, the simplest route is to make the existing items field the override, which removes the duplicate getter. titleRes and emptyState become getter-backed properties that still return emptyTextRes and loading, and loadState keeps delegating to baseViewModel on each access. FavoriteListViewModel and the paging handler members also have to follow the new names. A test should check that titleRes resolves to the notify-me empty text and that emptyState is the same LiveData the loading flow writes to.